The utility code is full of bare integers that stand for Android platform constants. API-level checks read as comparisons against 24, 28, 30 and 31. The system UI visibility flags for the system-bars toggle are written as 256 and 1798. Anyone reading or changing this code has to look these numbers up to know which Android release or flag is meant, and a wrong digit would pass review unnoticed. The magic numbers should be replaced with the named platform constants they stand for, so intent is obvious. Runtime behaviour must stay exactly the same.

Right now isManufacturerInConfig only does its match when Build.VERSION.SDK_INT is at least 24. isTemplateSupported rejects the "timer" and "timerWithProgressbar" templates when sdkVersion is below 24. isAndroid12OrAbove compares against 31. setSystemBarsVisible picks the insets controller path from 30 upward and the decor view path from 28 upward. In the decor view branch it writes systemUiVisibility as 256 when showing and 1798 when hiding. All of these are correct values, but none of them says what it means. The comments nearby ("Below API 24", "API 30 and up", "API 28 and 29") are doing the explaining that the code should do.

I'll replace each level with its Build.VERSION_CODES name. 24 is N, 28 is P, 30 is R and 31 is S. These are compile-time constants with the same int values, so every comparison keeps its exact bound and direction. For the flags, 256 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE. 1798 has to be split into named flags OR-ed together: LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2) and FULLSCREEN (4). They sum to 1798, so the hidden state is unchanged. I'll use Kotlin's `or` and wrap the long expression.

I could instead add local constants or a helper like an isAtLeast(level) function. That would add a layer of indirection for values the framework already names, and it would still leave the flag combination opaque. The platform names are what readers and lint recognise, so I'll use them directly. The comments about API levels can stay, because they describe the behaviour and not the numbers. The same clean-up should go across the project wherever the pattern shows up. Visibility calls passing 0 and 8 should become View.VISIBLE and View.GONE, and other sdkInt checks should use O or UPSIDE_DOWN_CAKE. Java files need the android.view.View import where it is missing.

Behaviour doesn't change, so a test mostly needs to guard against a slipped constant. One check should confirm that the OR-ed hide flags equal 1798 and the show flag equals 256. Another should run isAndroid12OrAbove and the timer-template check at the boundary levels, just below and exactly at 24 and 31, and confirm the results are the same as before.